Across the codebase, view lookups still wrap findViewById in explicit casts to TextView, ImageView and so on. These casts are redundant now that findViewById infers its return type. The noise clutters the code and draws lint warnings. The casts should go everywhere without changing behaviour.

In SimpleTabDefinition the tab view is inflated from _tabLayoutId with attachToRoot false. The title is then fetched with a cast to TextView before setText runs, and the image with a cast to ImageView before setBackgroundResource runs. Since findViewById is generic and infers its type from the assignment target, both casts do nothing. The other screens show the same pattern, for example DashboardTile, AppIntroductionActivity and RegistrationFragment. Some other screens, such as GuidedSessionModuleContainer and ForgotPasswordFragment, already mix cast and uncast lookups in the same method.

I'll drop the casts and leave the declared types as they are, so the inference lands on the same classes. Declaring var or widening to View would lose the typed setters. A wrong id or a type mismatch would still throw a ClassCastException at the same assignment. A missing id would still give null and a later NPE, so runtime behaviour stays the same. The project probably needs a compile SDK and AppCompat recent enough for the generic signature; I should confirm that. No new test is needed. The existing UI tests that inflate these tabs and screens should pass unchanged.